Coroutine launches in the click listeners go through the synthetic `launch$default` helper with a null context, a null start mode and a default-mask integer. That is hard to read and ties the calls to a compiler detail. The wanted outcome is launch calls that state their context and start mode, with unchanged behavior.

In WikiDownloadClickListener the squad download starts on a CoroutineScope over Dispatchers.getDefault(). The call is `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The 3 is a bitmask saying the first two optional arguments take their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can call `BuildersKt.launch` directly and pass both by name. I prefer that to keeping the mask form because the intent becomes readable and the call no longer depends on the synthetic method. Nothing else about the call changes. The scope, the WikiSquadDownloadCoroutine and its arguments stay as they are, including the shared progress counter and the isDownloading flag.

The same form appears in StartClickListener, TransferMarketClickListener, DialogActionListener and MatchButtonClickListener, some of them on lifecycle scopes. I am converting those the same way so the listeners stay consistent. A test should check that the download still runs off the main thread and starts immediately, not lazily.